Attribute reads in ChunkModel, and in several other classes, still cast the result of an event's attribute map lookup to XAttribute, even though the map already returns that type. The casts and the imports they need are noise that hides the real logic. The code should read cleanly and behave exactly as before.

In ChunkModel, the x and y getters check containsKey on the event's XAttributeMap. They pass the value from get(key) to XLogFunctions.getLongValue after an explicit (XAttribute) cast, and return -1 when the key is missing. Because XAttributeMap maps strings to XAttribute, get already yields an XAttribute. The cast is redundant, and it is the only reason the XAttribute import is there. Removing both changes nothing at runtime. The containsKey guard and the -1 default stay as they are.

The same pattern shows up in CalculatePPMStatistics, CompareEventLogsPlugin and EventMappingPlugin, so I clean them all at once. A file should drop the XAttribute import only where no other use remains. CompareEventLogsPlugin still declares an XAttribute local, so its import stays. No new test is needed beyond compiling. A check that x and y parse from attributes, and fall back to -1 when absent, would pin down that behaviour is unchanged.